The bottom editing panels still call setter methods such as setItemClickListener, setDrawable and setTextColor on EditModelAdapter. After the adapter rework these no longer match its API. The panels should use the adapter's current API and keep the same behaviour, so the project compiles again.

In the square template panel, initView creates an EditModelAdapter and wires clicks through setItemClickListener, which posts the model id to templateViewModel.effectSelected. stickerSelected, for a DrawableSticker, pushes the drawable and colour string through setDrawable and setTextColor. The adapter now exposes these as Kotlin properties (itemClickListener, drawable, textColor), so the setter calls no longer line up with it. The fix is to assign the properties directly. A Java-style setter could be kept on the adapter, as CollectionAdapter still does, but matching the new property style keeps every panel consistent.

The behaviour has to stay exactly the same: the click still posts model.id, and the opacity flag still depends on alpha < 255. The other bottom panels need the same rewrite, and so do the BaseTemplateActivity casts, which probably now need a star projection. A compile check across all the panels, plus a check that tapping an item still emits the effect id, covers the risk.